The login screen's loading indicator is driven through a progress class with unclear single-letter methods, while the app's progress HUD helper is moving to the KProgressHUD library's public API. The login screen should use that API too, so the indicator shows and hides readably.

Right now LoginFragment imports m.e.a.e_2 as its progress dialog type. In the LOADING branch it calls dialog.d() when the boolean is true and dialog.a() when it is false. Those names say nothing about showing or hiding. The shared createProgressHud helper is changing to build and return com.kaopiz.kprogresshud.KProgressHUD. So this fragment's dialog type and calls must follow, or the code stops compiling or behaves inconsistently with the other screens.

I could rename every e_2 reference in the file to KProgressHUD. Instead I import KProgressHUD under the alias e_2, as most of the other Kotlin screens do. That keeps the field declaration and other references unchanged, and I only swap d() for show() and a() for dismiss(). The m.e.a.g import stays. I still need to check that the dialog field is created through the helper that now returns KProgressHUD, so the types line up. A test should check that LOADING true shows the HUD and LOADING false dismisses it.